The Kex point history screen no longer matches the shared point-transaction request model and use case, which have been renamed. The request model's point-type fields are now called type and value, the use case's argument is now called requestModel, and setMessage now takes a message. The screen should build and page through "Kerry Point" transactions exactly as it does today, with no change in behaviour.

KexPointHistoryViewModel seeds its pointRequest state with a LorvaLinPointTransactionRequestModel for page 1, 20 items per page, with rewardType set to null and pointType set to "Kerry Point". fetchTransactions then passes that model to getLorvaLinPointTransactionUseCase.fetchPointTransactions through a parameter named model. On an ApiResult.Failure, both the transactions path and the club path call setMessage() with no argument. The shared pieces have moved: the request model now names these fields type and value, the use case takes requestModel, and setMessage probably needs a message argument. The use case itself now calls repository.fetchPointTransactions instead of getPointTransactions. I follow those names and keep the values the same: null for type, "Kerry Point" for value, and an empty string for setMessage.

I want no change in behaviour here. Failure handling stays as it is. A failed fetch after the first page still decrements the page, so a retry asks for the same page again. What I still need to check is whether type and value really mean the old reward and point fields, and whether an empty message is treated the same way the old no-argument call was. A test should confirm that the first request sends value "Kerry Point" with page 1 and size 20, and that after a failure on a later page the page goes back by one.